When the grandpa dog takes up a pair scene itself (the sausage-eating activity) and a pair behavior then drives it, things go wrong. The pair reaches into the dog's roaming and drives its queued walk steps instead of the dog. Meanwhile the dog's own update keeps choosing new roaming steps, and a passing vehicle can pull it off the road mid-scene. The dog should stay in the scene it joined, its roaming held back, until the pair releases it. Then it should go back to roaming normally.

In onActivity, the "dog_eats_sausage" case calls acceptActivity, which drops the queued roaming, and then startDogPlay. Nothing on the dog records that it now plays a scene. The pair's bodyScript walks down the subScript chain to the innermost unfinished script. For the dog that chain probably ends in its own walk steps and not the scene. So I want a read-only flag, playsScene. It is set when the dog takes up the scene and cleared in onAiExtracted when the pair lets it go. bodyScript then stops descending at a GrandpaDogActor that has the flag set, and the walk steps below it are dropped.

Two paths still act on the dog while its AI is replaced. onUpdate only waits for the commandQueue to empty before picking a next step. Once the queue drains during the scene, it would start roaming again. avoidRoad clears the queue and sends the dog up to the tree level whenever it stands on ROAD. I gate both on injectedAi being non-null rather than on playsScene, because any pair scene driving the dog should hold its roaming, including one it did not take up itself. playsScene stays narrow, just for bodyScript's descent.

I still need to confirm that onAiExtracted is called on every release path, including an aborted scene, so the flag cannot stick. A test should cover three things. With a vehicle coming, a dog on the road inside a sausage scene stays put. While injectedAi is set, onUpdate enqueues nothing. After extraction, playsScene is false and roaming resumes.